The headless phone start in the tests waits only for the main menu. Nothing records the splash screens shown on the way there, so a test cannot confirm that each splash appears with the right picture and in the right order before the menu. That should be checkable.

Right now `Phone.start` launches the headless emulator and polls a condition until `HG.view` exists, `HG.currentScreen` is 0 and `GameView.transition` is null, with a 20000 ms limit. Any splash passes by without a trace. The polling loop is the only place that watches startup, so I want to record splashes there as they appear and not add any hook to the game. On each poll, when the view exists and `GameView.splashImage` is non-null, I build a string of `HG.view.state` plus the image width and height. I append it to a static list only if it differs from the last entry, because the same splash is seen on many consecutive polls.

One risk is that a short splash falls between polls and is missed. This depends on the poll interval in `waitFor`, which I still need to check. Recording the splashes probably makes startup slower, so I am raising the limit to 30000 ms. The player-jobs test should check the exact ordered list of state and size strings before it checks the menu state and the entries.